The adjust panel on the image-adjust screen does not work. Its open/reveal animators and the listener that runs when the panel's stub inflates all expect values the activity does not provide: the panel view, the inflated panel holder, the animation state, the duration, and the current crop mode. The panel should open and animate. Once inflated, it should start hidden and be tagged with the tab currently shown.

Today the activity's `Binding` holds only `viewPager`, `topBar` and `bottomBar`. The click listeners reach these through `getBinding`. The panel animators and `ImageAdjustInflateListener2` expect more. On the binding they look up the options panel as `panel`, `resizeView` or `adjustPanel`. On the activity they expect a holder slot to store the inflated panel, a panel-animation state, a revealed flag, a duration, a binding accessor, and a crop controller with a current mode. None of these exist yet, so those classes cannot reach the screen.

I'll expose all three panel names as getters returning `bottomBar`. That keeps a single panel view and avoids a separate view for each animator, and it means the Java listener calls `getAdjustPanel()`, so I update it to use that. The holder slot has to be a `@JvmField` because the listener assigns `activity2.adjustHolder` directly. The holder stays null until the stub inflates, so a nullable panel getter over it and a nullable `cropPanel` are needed. I'll also surface `applyAllBinding` as a nullable binding. The crop mode just reads `currentTab`, where 3 is the crop page as `PageAdapter` reads it. Defaults are state 0, not revealed, and 300 ms.

A test should inflate the stub and then check three things: the holder is set, `bottomBar` is invisible (visibility 4), and its tag equals the current tab index.